ManagerTest carries its own copy of the steps that sign ravi in, wait for the first sync, pick OLMS from the dashboard drawer and launch OLMSHomeActivity. The shared test base already offers the same flow. Keeping two copies means a fix to the launch sequence can land in one place and be missed in the other. ManagerTest should reuse the shared flow and still open OLMS as ravi.

Right now the private openOlms() in ManagerTest calls openDashboard("ravi", "ravi123", 1). It then waits on ManualSync.firstSyncDone, picks "OLMS", takes the next started intent from the dashboard shadow, and builds OLMSHomeActivity through Robolectric into olmsController. OlmsTestBase, which ManagerTest extends, already has an openOlms taking a user name, password and an int. I plan to keep the no-argument helper so existing call sites stay untouched, and have it delegate with "ravi", "ravi123", 1. Inlining the shared call at every call site would work too, but it spreads the credentials around for no gain. Once the body is gone, the DashboardActivity and ManualSync imports have no use here and should go.

One thing I still need to check is olmsController. The old body set that field directly. If ManagerTest or the base relies on it for teardown or later lifecycle calls, the base method probably has to assign the same field. I also need to confirm it passes the 1 with the same meaning openDashboard gave it. The existing manager tests, run unchanged, should show that OLMS still opens as ravi after the first sync.